In the tweet view holders, some local variables use the `m` prefix (`mTweet`, `mPlayer`), which this codebase reserves for member fields. A reader can mistake these short-lived locals for fields. They should get plain names so that member and local variables stay easy to tell apart.

In `TweetDockViewHolder.bind`, the tweet taken from `tweetCellModel.getData()` goes into a local called `mTweet`. That local is then set as the tag on the share, comment and like views, paired with `position` for like. The `m` prefix makes it look like a field next to real fields such as `mTweetEventHandler`. The same thing happens in the video and header view holders, where the `BoloMediaPlayer` from `MainActivity` lives in a local `mPlayer`. I'll rename these locals to `tweet` and `player` and update every use inside the method.

This is a rename only. The same objects are tagged, and the URL comparison and `goToComment` calls get the same arguments. I need to check that neither new name clashes with a field or parameter already in scope. If one clashed with a field, it would shadow that field without any error, while a clash with a parameter would not compile. No test needs to change beyond confirming the build and existing click behaviour still work.